Dialog widths are calculated as a percentage of a shared config field called `pendingSyncCount`. That name suggests a count of pending sync items, but it actually holds the screen width. Readers misread the sizing code, and anyone could reuse the field wrongly. The field should carry a name that says it is the screen width.

Every `getDialogWidth` override, such as ForceDialog, FeedbackDialog and MergeOrderDialog, multiplies `AppConfig.pendingSyncCount` by a fraction and casts the result to int. Some do this only on tablets. The menu test also sets the field to 1280 before it starts MainActivity, which is a typical screen width in pixels. The value is clearly a screen width, and the name is simply wrong. Several comments even describe the width as a percentage of "this shared config value" because the name explains nothing. I'll rename the field to `screenWidth`. That is clearer than adding an alias or a wrapper, and it leaves no misleading name behind.

This is a pure rename, so behavior should not change. Every reference has to be updated together, including comments that mention the old name. That means the dialogs, the place where the value is assigned (which still needs a look), and this test. The test should keep setting 1280 under the new name so that the dialog sizing it exercises stays the same.